Opening a leap from the leaps list depends on an unchecked cast of each list element to WeekDetail, and any element of another type crashes with ClassCastException on tap. The list should be typed so that this is checked at compile time and tapping simply opens that leap's detail.

Right now onItemClick in LeapsFragment takes getLeaps().get(position) from MainActivity, casts it to WeekDetail and passes it to showLeapDetailFragment. A comment on it warns that any other element type throws ClassCastException on tap. TodayFragment does the same cast on buildLeapList() results. I want the list to be declared as holding WeekDetail, so the compiler checks the element type and no runtime cast is needed. Whether getLeaps() and buildLeapList() already return a typed list still needs a look. If they don't, their signatures have to change with this, or these call sites won't compile.

I could keep the cast or guard it with instanceof, but once the list is generic both are just noise. Then the explicit cast can go here and in TodayFragment, along with the now-unused WeekDetail import and the warning comment. The position lookup still isn't bounds-checked, and I'm leaving that as it is. A test should check that tapping a row opens the detail for the leap at that same position.